In the JMS cluster transmit handling, a message about a durable subscription or destination can arrive for something that no longer exists on this node. A subscription may have been unsubscribed, or a destination may be missing. The handler then throws a NullPointerException, the request is never answered, and the remote node waits with no reply. The transmit path should handle a missing durable subscription or destination without crashing. Where a reply is expected, the remote side should get a failed reply so it can move on and not hang.

Today every DURABLE_SUBSCRIPTION branch in the transmit manager calls SubscriptionUtil.getDurableSubscriptionManager with the client ID and durable name, then goes straight to getCoordinator(), getDestinationName() or getDestinationManager() on the result. That lookup can probably return null when the subscription has been removed locally, or has not been created yet, while a peer still sends coordination traffic for it. When that happens we dereference null. There is a similar gap in the request-handling path. After destinationManager is resolved, the code casts it to QueueManager or a topic manager and asks for the coordinator, with no check that a destination was actually found.

For the subscription lookups, the smallest fix is to guard each use with a null check. That means the getCoordinator call, the getDestinationManager call, and the _4003/_4004 log calls that read getDestinationName. The coordinator or manager variable then simply stays unset. I need to confirm what it is initialised to before each switch, probably null. I also need to confirm that the code after each switch already treats a null coordinator or manager as "nothing to do" or sends a failure. If it does not, the NPE just moves further down. I'd rather rely on that existing downstream handling than add a second failure path in every branch.

The destination case is different, because a remote node is blocked waiting for a response. There I return early. I build a TransmitReplyMessage from the target, a null payload and the original messageIDs, and send it with transport.oneway. The null payload is what I expect the receiver to treat as failure, and that needs checking on the receiving side. If sending fails with a TransportException, I log it under _4007, the way other transport failures in this class are logged, and either way I break out of the switch. I don't rethrow, because the handler thread has nobody to report to. This check has to come before the QueueManager cast and the coordinator lookup.

Tests should cover three cases. First, a transmit request whose durable subscription key names an absent subscription must not throw. Second, a request for a missing destination must lead to exactly one TransmitReplyMessage carrying the same target and message IDs with a null body. Third, a transport failure while sending that reply must be logged and swallowed, not propagated.